The sample raffle notice card shows "Winners will be postedon Brandco's social media pages" because two words run together. The sample is used to preview the card, so its text should read correctly, with a space between "posted" and "on".

The sample lambda sampleRaffleNoticeCard passes RaffleNoticeCard a first argument built by joining two string literals with the plus operator. The first piece ends in "Winners will be posted" and the second begins with "on Brandco's", so concatenation yields "postedon" with no space. The second argument already follows the right convention: each piece ends in a trailing space before the next one starts. Adding a trailing space inside the first literal fixes it and keeps the existing line break.

I could instead put a leading space at the start of the next literal, but trailing spaces are what the neighbouring strings do, so I keep to that. I should still check the other joins in the second argument for the same slip, though the ones I can read already end in a space. This is sample data only, so no test is needed. A look at the rendered preview, or a simple string comparison, would confirm the space is there.